The hand-maintained bean definition classes for our configuration properties (asciidoc, guides, RSS feed, JSON feed) each have an `inject` method that copies its `bean` parameter into a local `beanInstance` and then works only through that alias. In the guides definition the copy even carries a needless cast to the type it already has. The alias adds nothing and makes these classes noisier to read and maintain. I want each `inject` method to work directly with the bean it receives while behaving exactly as it does today. The same property keys must be injected through the same setters, and the same object must be returned.

Right now `inject` in the asciidoc properties definition starts by declaring `final AsciidocConfigurationProperties beanInstance = bean`. If `containsProperties` is false it returns `beanInstance` at once. Otherwise it checks each key with `containsPropertyValue`, from "asciidoc.source-highlighter" through "asciidoc.header-footer". For each key found, it calls the matching setter on `beanInstance`, passing a value from `getPropertyValueForSetter` that is indexed into `$INJECTION_METHODS`. At the end it returns `beanInstance`. Every reference goes through the local, and the local is the parameter under another name.

The alias has no purpose. It is a plain assignment of the same reference with the same static type, so there is no narrowing and no defensive copy. The guides definition is worse, because it casts `bean` to `GuidesConfigurationProperties` even though the parameter is already declared as that type. The RSS and JSON feed definitions use the same pattern without `final`. Because these classes are written and kept by hand, the extra indirection is pure noise for anyone reading or editing them.

The fix is to delete the local and use `bean` directly in every setter call and every return. I will not rename the parameter to `beanInstance`. Callers never see parameter names, but `bean` is the name already used throughout the signatures, so keeping it is the smaller and more consistent edit. I also won't restructure the control flow. The JSON feed version has a redundant if/else where both branches return the same object, and the asciidoc version uses an early return. Collapsing those would be a separate tidy-up, and mixing it in makes the change harder to check as behaviour-neutral. So in each method only the identifier changes.

On edge cases, the early-return path must still hand back the incoming object unchanged. Every setter must still receive the same casted value: `String`, `Placement`, `Boolean`, `File`, and the `Number` to `intValue()` conversion for toclevels. The indices into `$INJECTION_METHODS` must stay paired with the right setters. Since I only swap the receiver expression, none of these arguments are touched. If `bean` were null, the old code would fail at the first setter call just as the new code will, so nothing changes there.

The same edit applies to all four definition classes: asciidoc, guides (including dropping its cast), RSS feed and JSON feed. That keeps the hand-written definitions uniform. I should also search the project for any other `*$Definition` classes following this pattern so none are left behind.

For tests, the useful check is that binding configuration still fills each properties object. Given values for every asciidoc key, the setters should be called with those values, for example toclevels as an int and toc as the `Placement` enum. With no matching properties, `inject` should return the very same instance it was given, untouched. The same holds for the feed filename and feed URL keys. If existing tests already load these configuration beans from sample configuration, they should pass without any changes.